The quiz map screen has a private method, showResearchButtomSheet, whose name carries a typo ("Buttom" for "Bottom"). A field comment repeats the same misspelling. Its counterpart, showGuessBottomSheet, is spelled correctly, so the pair reads as inconsistent. Searching for "BottomSheet" also misses this method. The method should be spelled correctly at its declaration, at every call site and in the comment. Nothing about how the sheet behaves should change. This is part of a wider naming cleanup in which other misspelled or unclear identifiers across the app are fixed too.

In MapQuizFragment, showResearchButtomSheet sets bottomSheetState to BOTTOM_SHEET_RESEARCH and makes researchContainer and researchMapContainer visible. It does not change the sheet's state. Three places call it: the BottomSheetCallback's onStateChanged, when the sheet collapses while holding guess content; the research button handler, when the sheet is collapsed; and onRewardedAdOpened, which opens the research sheet during the ad. The Javadoc on bottomSheetState names the method with the same misspelling. Only the spelling is wrong, and next to showGuessBottomSheet it looks careless and breaks searching.

Because the method is private, the rename stays inside this class. I change the declaration, the three calls and the comment together, so no old reference is left behind. I keep the name parallel to showGuessBottomSheet instead of inventing a new scheme. I also leave the method body and the order of each call before bottomSheetBehavior.setState exactly as they are. The collapse-then-swap flow depends on that order, and a rename should not touch it. One thing still to check is whether any string-based reference uses the old name, such as reflection or a layout onClick attribute. That is unlikely for a private method, but worth a quick search.

The same cleanup fixes names in nearby files. getSlideDesciption in WelcomeSliderAdapter becomes getSlideDescription. In WelcomeActivity, the page-listener parameters get descriptive names. In EloHelper, the oddly prefixed locals are renamed and redundant casts dropped. In GeneralHelper and FreePlayFragment, variables get clearer names and fully qualified Retrofit types become simple ones. A compile is the main check. After that, a quick manual run should confirm that tapping research while the sheet is collapsed, collapsing from guess content, and opening a rewarded ad each still show the research containers.